When a user dismisses an app notification from the lock screen's notification list, it is only dropped by package name from a local cache. The real system notification stays in place, and every entry from that app is treated alike. Dismissing one entry should clear exactly that notification from the system, so the lock screen and the status bar stay in agreement.

In NotifyListView's removal path, a NotificationItem is dismissed by calling NotificationCache.removeNotification with the item's package name, and then the "com.brilezo.lock.chick.notification" broadcast is sent so the list refreshes. Keying on package name is too coarse, because it cannot tell apart two notifications from the same app. It also never reaches the system notification. I am moving NotificationItem into com.brilezo.lock.model.notify next to NotifyItem, PhoneItem and SmsItem, and I am having it carry the notification's key. Dismissal can then go through NotificationHelper.cancel(key), which targets one specific notification. I keep the broadcast, since the list still needs to redraw afterward.

Other places that import the old class must switch to the new package. In MessageItem, the icon lookup reads getIconPath today, and it now has to resolve the app icon and cache the texture by getPackageName. Whether NotificationCache still has any users needs a check. A test should show that dismissing one of two notifications from the same package cancels only that one, by its key, and that the refresh broadcast still goes out.